The static field in our `Log` class that holds the current log level is named `LOG_LEVEL_2`. The name reads like a constant, but the value changes at runtime through `setLogLevel`. The "_2" suffix also suggests a second level exists somewhere, and none does. People reading the level-checking switches in `i`, `w`, `v`, `e` and `d` trip over this name. I would like the field renamed so it reads as the single mutable setting it is, with the comments that mention it updated to match. Logging behaviour and the public API must not change.

Right now `Log` keeps a private static `RalvitraSDKConstant.LOG_LEVEL` field named `LOG_LEVEL_2`, initialised to `LOG_LEVEL_ALL`. `setLogLevel` reassigns it. Each level method switches on it to decide whether to emit a message. Going by the comment above one of those switches, i and v emit only at ALL, d and w emit at ALL or WARNING, and e emits at ALL, WARNING or ERROR. The overload `e(String, String, Throwable)` carries a comment saying it ignores `LOG_LEVEL_2` and `LOG2FILE`.

The trouble is purely readability. The all-caps name makes a mutable field look like a constant. The "_2" hints at a sibling that doesn't exist and is otherwise unexplained. Someone reading `switch(LOG_LEVEL_2)` could easily think it refers to a fixed enum value, not the configured level.

I'll rename it to `logLevel`, the ordinary lower-camel name for a mutable static. I considered renaming `LOG2FILE` in the same pass, since it has the same problem. I'm leaving it alone to keep this change narrow. It is documented separately and is toggled through `setLog2File`, so it can be handled on its own. I also thought about renaming the `log_level` parameter of `setLogLevel`. It doesn't clash with the new name, so I'll keep it. The enum type and its values stay as they are.

Everything that references the field has to change together: the declaration, the assignment in `setLogLevel`, and the switches in `i`, `w`, `v`, `e(String, String, boolean)` and `d`. The comment in the throwable overload of `e` also needs updating so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can depend on its name, and no callers need a look. The default, the switch cases and the file-writing paths stay exactly as they are.

A test doesn't need to check the name itself. It should pin down that setting each level through `setLogLevel` still gates output the same way. For example, at ERROR only `e` passes, and at WARNING `d`, `w` and `e` pass but `i` and `v` do not.